Every request in the find section sets its server command with the bare number 6601, repeated in each method, and the matching session class does the same. Other request classes also hard-code their own command numbers. Nothing ties these numbers to the shared protocol definitions, so a typo would silently send the wrong command. Changing a code also means hunting down every copy. The command codes should be referenced by name from the app's central protocol definitions. Every request must still send exactly the same command and extras as it does today.

Each public method in FindRequest builds a find request the same way. It calls params.setCommand(6601), optionally puts an "action" extra, and hands off to super.sendRequest. Some methods fix the action themselves, such as "13" for unread, "14" for labels, "19" for photos, "20" for comments, "30", "33", "35", "36", "37", "38" and "39". Others, like getHotLabel and getPersonalPageInfoData, leave the action to the caller. Two methods also put currentUserId, read from UserManager at call time. FindSession repeats the same pattern on RequestData with the same 6601.

The problem is the literal itself. 6601 appears more than a dozen times in this file alone. Nothing says it is the find command, and nothing stops one copy drifting from the rest. The other request classes have the same habit with their own numbers: 33 for FAQ, 39 for announcements, 55 for the library, 6701 for activities, 64 for inviting friends, 3601 for campus data, 29 for service terms and 48 for changing the password. The http package already has ProtocolElement, which is the natural home for protocol codes. So I want each class to import it and use a named constant, with CMD_FIND for this file.

There are other ways to do this. I could declare a private constant inside FindRequest, but FindSession would then need its own copy, and the number would still live in two places. I could also copy FaqRequest and override sendRequest to set the command once. That would change how every method here reaches the base class. It would also interact with callers that already go through sendRequest with their own action. Replacing the literal with the shared constant at each call site keeps every method's shape and ordering exactly as it is. The risk stays minimal.

The main edge case is the value. CMD_FIND must equal 6601 exactly and fit the int that setCommand takes. It should be a static final int so nothing about evaluation changes. If ProtocolElement does not already define it, I add it with that value. I keep the statement order where currentUserId is put before the command is set. I don't add an action to the methods that currently leave it to the caller, because callers depend on supplying it. The action strings all stay as they are.

The same substitution goes into FindSession and the other request classes, each with an import of ProtocolElement. Those need CMD_FAQ, CMD_ANNOUNCEMENT, CMD_ANHUI_LIBRARY, CMD_NEW_ACTIVITY, CMD_INVITED_FRIEND, CMD_CAMPUS, CMD_SERVICE_TERMS and CMD_SETTING_MODIFY_PASSWORD. For each one I still need to confirm that the constant's value matches the literal it replaces. Some names may already exist in ProtocolElement with a different meaning. Other call sites in the project that hard-code command numbers probably deserve the same treatment, and I still need to look for them.

A test should pin the numbers down. It should assert that CMD_FIND is 6601 and that each other constant equals its old literal. A second test should intercept the RequestParams reaching the base class for every FindRequest method, via a subclass or spy. It should check that the command is 6601 and that the fixed action is present where one is set. It should also check that no action is added where none was, and that currentUserId appears in the two methods that set it.